An inventory with an EPC filter seems to pass rejected EPCs on to the delegate with a null tag. Programming a tag the inventory never recorded, such as one the filter rejected, crashes with a null pointer. Rejected EPCs should stay silent, and programming such a tag should succeed, with the completion callback receiving no tag.

In the per-read handling, a rejected EPC goes into ignoredEpcs and tag stays null. The code then keeps going. Only the logging block checks for tag != null, so the delegate calls after it probably get a null tag. I'll return right after adding the EPC to ignoredEpcs. Then the later code never sees a null tag and the null check in the logging block can go. That is simpler than putting the same guard on every delegate call. In the success path of programTag, tagsByEpc.remove(oldEpc) returns null when the inventory never recorded the EPC. The tag.changeEpc call then throws. I'll re-key only when tag is non-null. The write itself still succeeded, so the callback should get OK with a null tag rather than an error. The success log will just print null.

The test should run an inventory with a filter that rejects one EPC, C. It should check that only the two accepted tags are found. Programming C should then return OK with a null tag in the callback. The test recorder should tolerate a null tag so a regression fails an assertion instead of crashing.